The persistence code names the same arguments differently from class to class, which makes the save and load plumbing harder to read and review. In CpSoftwareClusterResourceToApplicationPartitionMapping, the single-reference save helpers take an integer called `refs`. That name wrongly suggests a count or a collection, when the value is just a mode passed on to the matching setter. Sibling classes use still other names for the same kinds of values. I want the names made consistent, with no change in behaviour, so readers can follow the flow without guessing.

In this class, dbSaveApplicationPartition, dbSaveResource, dbSaveSystemMapping and dbSaveCpSoftwareClusterMappingSet each take `final int refs`. If the object is persistent and the field is non-null, each passes that value straight to its dbSet counterpart. The plural name is misleading because each method handles one reference, not several. In PncMapping, the comment in dbSetVfc shows the value is a save mode: with 2, an already-persistent child is saved again, and any other value saves it only when it is not yet persistent. In other files the same value is called `saveRecursive`. The problem is naming drift, not logic.

I'm renaming the parameter to `ref` in all four helpers and at each forwarding call. I'm keeping `ref` rather than a more descriptive name like `saveMode` because the rest of this cleanup already uses `ref` for this int. That includes PncMapping's dbSetVfc and dbSaveVfc, whose comments need to change with the name. The other renames in the cleanup follow the same idea: `recurse` for the load boolean, `tresosDB` for the database argument, and `statement`/`attributes` in the javadoc. A one-off name would just bring the inconsistency back.

Java parameter names are not part of method signatures, so subclasses that override these protected methods and any callers keep compiling unchanged. The risk is in the edit itself: every use in the body has to be renamed, and any comment or @param tag that mentions the old name needs updating, which I should search for. No new behaviour should appear. The existing persistence tests should still pass. A focused test could confirm that each dbSave helper still passes the mode value unchanged to its setter and does nothing when the field is null or the object is not persistent.